In dual exposure, a second photo that I pinch smaller, turn and drag does not stay where I left it once I press OK. The committed result on screen, and the saved picture, show it at a different place, size or angle than I saw while editing. After OK, the second photo should sit exactly where, how large and how turned it was on screen, both in the editor and in the saved file.

Several things probably combine here. In PhotoEditorActivity, enableEditing passes the inverse of its flag to gestureLayout.setCanOperate, so gestures are likely live exactly when they should be off. When OK builds the selection rect in DualExposureFragment, it centres it on element.bounds rather than element.mappedRect, so a dragged element is placed at its old spot. DualExposureElement.sourceRect is documented as the sticker's own pixels, but OK scales the transform and points from it as if it were the display rect. Nothing ever sets it to that, so I will fill it from displayRect on the first layout while it is still empty. calculateRotation uses atan2 in screen coordinates, which gives a clockwise angle over the full circle. I will make it return the anticlockwise slope in -90..90 so that a turned element is not mirrored or flipped. A pair of coincident points then yields NaN, which callers need to tolerate. I still need to check each caller.

The existing pinch helper in Host only spreads the fingers horizontally. I will give it an overload that turns the fingers by a number of degrees clockwise, and keep the old signature delegating with zero. The test should pinch to half size, turn 45 degrees, drag to the left half's middle, press OK and wait for the new source bitmap. For both the shown picture and the saved one, it should sample the centre, a point along the long side that lies on the photo, a point across it that lies beside it, and the untouched right half.